The Compose restart and content lambda classes in this package have their callback and action parameters typed with unclear names such as getDateRangematerial3 and cacheDrawNodelambda00. Nobody can tell from these types that they are plain no-argument and two-argument functions. They should use the standard Kotlin function types so the classes are readable and can work with ordinary Kotlin code.

Today TakeAuthCardPicScreenUILambda implements cacheDrawNodelambda00, and its picCropRatio, firstAction, secondAction, thirdAction and fourthAction fields are typed as getDateRangematerial3. From how they are used, the first is a two-argument invoke taking a composer and an Int flag. The second is a zero-argument action. The same pair of names shows up across sibling classes such as TakeAuthCardPicScreenLambda, CameraErrorDialogLambda and the TakeGestureVideoScreenKt lambdas. So I'm replacing them everywhere with kotlin.jvm.functions.Function2<Any?, Any?, Any?> and Function0, and dropping the old imports. I'm not adding local aliases, which would only move the confusion somewhere else.

The callback field of type getKeyboard is a different kind of thing, so I'm leaving it alone for now. Elsewhere, datePatternAsInputFormat.INSTANCE returns become Unit. Callers that pass these actions probably need a look to confirm they already hand over real Function0 values. A test should build each lambda with stub actions, call invoke with a Composer and an Int, and check that any other argument types still throw on the cast.